Raising a concern from the reward screen can file the same concern more than once. On a slow or timed-out connection the request is resent automatically. The concern should be sent only once per tap, so the backend does not get duplicate tickets.

callRaiseConcernWS builds a POST GsonRequest with the concern reason "37" and the user id. It copies the queueing pattern from fetchWalletStatus, including a DefaultRetryPolicy with a 30000 ms timeout, 3 retries and a 1.0 backoff. Retrying is harmless for a status fetch. For raising a concern it is not: if the server records the concern but the response is slow, Volley fires the POST again, and the user can end up with several concerns. The fix is to set the retry count to 0 and keep the timeout and backoff as they are, so one slow attempt fails instead of being repeated.

I am leaving fetchWalletStatus alone, because a read can safely be retried. When the single attempt times out, the error path runs. That path probably needs a look so it hides the loading indicator and lets the user retry by hand. I will also update the comment, since "same pattern" is no longer fully true. A test should check that the concern request's retry policy allows zero retries.